In the ammo-loading section of MechLoader, the local variables for a weapon's ammunition have cryptic names, `ief` and `armo`, that give no hint of what they hold. This makes the loader harder to read and maintain. They should be renamed to clear, descriptive names, with no change at all to how mechs and their ammunition are loaded or validated.

In this block the loader builds an InternalComponentType from the weapon's ammo description id and stores it in `ief`. It wraps that in an Ammo object called `armo` and sets its shots and all-shots from `ammoLeft` and `ammo`. It then places the Ammo into the internal structure slot, registers the type in the mech type's structure slot, and links it to the weapon via setAmmo. The names `ief` and `armo` are unclear. `armo` in particular reads like "armor", which is misleading in a file that also deals with internal structure. I'll rename them to `ammoType` and `ammoComponent` so each name says whether it holds the type descriptor or the runtime component.

This is purely a local rename. The slot-range check, the null and id mismatch check against `getAmmoDescription().getId()`, all three LoaderException messages, and the order of calls all stay as they are. `iaid`, `is` and `slots` are also terse, but they are used more widely, so I'm limiting this to the two ammo variables. Both are locals confined to this block, so nothing else in the file or project needs updating; it still needs a compile to confirm nothing shadows the new names. Any existing loader test should behave identically. If I add a test, it should pin down that a loaded weapon's ammo has the expected shots and all-shots, and that it sits in the expected slot.